The code checks API levels against bare numbers and spells platform names as string literals, such as 33 with "android.permission.READ_MEDIA_IMAGES" and -1 for result or view IDs. This is hard to read and easy to get wrong. It should use the named SDK constants instead, with no change in behaviour.

In ActivityLauncher, PERMISSION is set by checking Build.VERSION.SDK_INT against 33. On that level and above it uses the raw string "android.permission.READ_MEDIA_IMAGES", and below it uses Manifest.permission.READ_EXTERNAL_STORAGE. The result is correct, but the literal 33 and the hand-typed permission string hide their meaning, and a typo in the string would slip past the compiler. I want to compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_IMAGES. Both hold the same values, so the chosen permission on each side of the boundary stays exactly the same. The compile SDK probably has to be 33 or higher for these constants to resolve, which is worth checking.

The same cleanup belongs elsewhere. Jelly Bean and N replace 16 and 24. Intent.ACTION_VIEW replaces the action string. View.NO_ID and RESULT_OK replace -1, and PERMISSION_GRANTED replaces 0 in the test. Existing tests should keep passing unchanged. Any test that cares about the permission should confirm the right permission is requested on both sides of API 33.